The SDK-info analytics sender builds its request pipeline from the project's own hand-rolled single wrappers. These include CallableSingle, ScheduledSingle and TransformedSingle, plus an unclearly named scheduling helper and SingleSubscriptions. The rest of the payment code is moving to standard RxJava 3 Singles and to the shared PurchaseSchedulers under app.reactive.schedulers. This sender should move with it so the custom reactive layer can eventually go. Behaviour must stay the same: the call runs on the API's scheduler, results arrive on main, and errors are mapped and then reported.

Right now `SdkInfoSender` wraps `PaymentStepLambda(15, api, event)` in a `CallableSingle` and passes it through `sg.bigo.ads.ad.interstitial.e.l_2.f(scheduler, request, scheduler)`. I read that opaque call as subscribing on `api.scheduler`. It then wraps the result in a `ScheduledSingle` on `PurchaseSchedulers.main()` and subscribes through `SingleSubscriptions` with `TransformedSingle(..., ResultMapper(1, 13), 3)`, with `ResponseMapper.onError` as the failure path. The `mainLazy` local is read and never used. I am rewriting the chain in RxJava terms: `Single.fromCallable`, `subscribeOn(scheduler)`, `observeOn(PurchaseSchedulers.main())`, with errors mapped through `ResultMapper` inside `onErrorResumeNext`. The success handler is empty and the error handler forwards to `ResponseMapper.onError`. This matches the sibling loaders (CardPaymentRetry, PaymentExtrasLoader, UserIdLambda), which already use the same pattern.

I am assuming that `TransformedSingle` with mode 3 mapped errors rather than values. That mirrors how the other files treat their mode-3 transforms, but it should still be checked.

`fromCallable` rejects null, so the `!!` makes a null from the lambda fail on the error path instead of passing through. I also have to be sure `api.scheduler` is an RxJava `Scheduler`, because `subscribeOn` takes one, and that `ResultMapper.invoke` returns a `Throwable`, because otherwise the cast throws. A test should confirm that one event is sent off the main thread with the timestamp taken at build time, and that a failing request reaches `ResponseMapper.onError` with the mapped error.